The old-order list labels each order's start time as 今天, 明天, 昨天 or 前天 by looking only at the day of the month. An order from the same day number in another month or year is therefore shown as "today", and orders across a month boundary never get the relative label. The label should come from the real calendar date, so users see accurate times.

Right now OldorderAdapter takes the last two characters of the date part of start_time, parses them as an integer and compares that with cal.get(Calendar.DATE), plus one, or minus one or two. The month and year are ignored. So an order dated the 5th of any month reads 今天 on the 5th. Near a month boundary it also fails the other way: on the 1st, an order from the last day of the previous month is not caught by DATE - 1 and falls through to the plain date. The same pattern appears in NewOrderActivity and in the detail screen, so I'm fixing it the same way there too.

Instead of patching the arithmetic with month checks, I'll use a shared Utils.daysFrom(cal, dateString) that returns the whole-day difference between cal and the parsed "yyyy-MM-dd" date. The adapter then tests for 0, 1, -1 and -2. Anything else keeps the fallback format built from strDate[1] and strDate[2]. The helper should probably compare dates only, ignoring time of day. Tests should pin down the same day number in a different month or year, the last day of the previous month seen from the 1st, and a year rollover.